Several things go wrong on this headphone screen. The update prompt is suppressed when the device's address and the new online version have each been seen before, even though they were never seen together. A malformed cache entry can also crash the check. After the app disconnects for unanswered battery requests, it keeps counting and still queues a battery query. When the device reports no EQ mode, mode 1 is written to the device but the wheel does not land on mode 1. The ANC analytics can also report the wrong mode. Each should reflect what actually happened.

The update-prompt filter reads the "garvolin_device_version_show" cache, whose entries look like "address_version". It splits every entry into an address list and a version list, then shows the dialog if the current address is missing from the first list or the online version is missing from the second. Because the two lists are tested apart, address A recorded with version 1 and address B recorded with version 2 together hide the prompt for A on version 2. The split also indexes element 1. If an entry has no underscore, or if trimming trailing empty parts leaves one element, that index is out of bounds and throws. I'll build the key as address plus "_" plus online version and test whether the cache list contains it. That is exactly what the write already stores. It drops both lists, the splitting and the crash path. The forced flag still makes the dialog show every time. The write keeps the same test without the force flag, so a forced repeat adds no duplicate. The other fragments that use this cache have the same flaw and get the same pair check.

I considered keeping the split and zipping the two lists into pairs. But the write side stores the joined string, so comparing whole strings is simpler and can't drift from it. Anything stored in a different format simply fails to match and prompts once. That is preferable to crashing.

In the battery handler, `count` rises with every device-initiated battery command and resets when a battery reply arrives. Once it passes 5, the branch clears the cached address entries and calls `disconnect`. Execution then falls through: `count++` runs and a Handler posts the delayed 0x02 request anyway. That means counting continues and a query is sent at a link we just dropped. After the disconnect I'll set `count` to 0 and return from the `runOnUiThread` block. The next session then starts clean and nothing further is queued. The comments describing the counter need the same correction.

For EQ, `eqMode` starts at 6 for the custom case. When the device reports 0, meaning unset, the code writes mode 1 with command 0x36 and then sets `eqMode` back to `data[0]`, which is 0. Zero is only a valid wheel key if `allyRoamEqs` contains it; otherwise `indexOf` yields -1. So the UI and the device disagree. Setting `eqMode` to 1 matches what was just written. Values other than 0 and 63 still map straight to the wheel key.

The ANC toggle listener builds the button analytics description and the device-control result strings from `sendProgress > 0`. I'll switch all three to `sendProgressOld`. My reading is that `sendProgressOld` holds the ambient level that was last in effect, while `sendProgress` probably isn't the right value at toggle time, though I should confirm that against where each is assigned. The actual command path stays untouched; only the reported "amb"/"nc"/"off" string changes.

Tests should cover the cache filter first. With A_1 and B_2 cached, A on version 2 must prompt. A cached A_2 must not prompt. A forced check must prompt every time without adding a duplicate entry. A malformed entry must not throw. For the battery handler, the command after the threshold must disconnect, leave `count` at 0, and post no 0x02. An EQ report of 0 should select mode 1 on the wheel. For ANC, turning it on with a positive previous ambient level should log "amb".